In the cart screen, deleting the selected lines and then tapping checkout still tries to check out the removed item instead of asking the user to choose one. Separately, after a reload the visible rows can stay stale and fail to match the fresh cart data if the follow-up state check never answers.

Right now, when the cart list arrives, the success handler assigns the fresh data to the `list` field. The adapter keeps its old reference until `setList` runs after the state check answers. If that check fails, for example because the network drops after the cart responds, the screen keeps showing the old rows. Meanwhile `numTv` and, probably, the row handlers already read the new `list`, so positions can point at the wrong item. I want to hand the fresh list to `carAdapter` right away. Then rows and positions agree, and the state check only refines states.

In the delete path, the code removes the selected items, calls `setList`, and zeroes the totals text. It leaves `selectNum` alone, though, and the confirm button probably trusts that count. I will reset `selectNum` to 0 there as well. A test should select a line, delete it, and tap confirm. It should then see the "请选择要结算的商品" toast and confirm that no activity starts. It should also reload after adding a line, with the network gone after the cart answers, and still see two rows.